The loading callbacks in SimpleFragment use meaningless parameter names: `s` for the loading message and `o` for the loading result. Several Kotlin fragments override these methods, plus the `onStatis` statistics overloads, with names like `s`, `str`, `str2` and `str3`. That makes the overrides hard to read and inconsistent with each other. The parameters should have descriptive names across the base class and its overriding fragments, with no change in behaviour.

In SimpleFragment, `showLoadingLottie(String s)` and `showLoadingAPNG(String s)` pass `s` straight to `setMsg` on `LoadingDialog` and `SwappingLoadingDialog`. `loadingComplete(Object o)` takes an argument that the visible code never uses. I'm renaming these to `loadingMsg` and `result`. The new names match what the values are, and `loadingMsg` is the name the contract's `showLoadingAPNGHideBottom` already uses. The rename is purely cosmetic. Java parameter names don't affect dispatch, so the method bodies and the dialog add/remove logic stay exactly as they are.

The Kotlin side needs care, because Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls would also bind to whatever names the declaration carries. So MineFragment, DressFragment and AiFaceSwappingFragment get matching names on their explicit `super<BaseLazyNewFragment>` delegations. `showLoadingLottie` and `showLoadingAPNG` take `loadingMsg`. In DressFragment and AiFaceSwappingFragment, the `onStatis` overloads become `event`, `event, param` and `event, paramKey, paramValue`, matching the `event` name MineFragment already uses. I still need to check that BaseFragment and the `LoadingCallback`/contract interfaces declare those same names. Otherwise the mismatch warning just moves somewhere else. I also need to search for any named-argument call sites that use `s =` or `str =`. No behaviour changes, so existing tests should pass unchanged. A quick compile with warnings enabled is the real check.